Comparing or hashing a GmdspatialResolution, or one of the many similar XML fragment classes, fails with a NullPointerException whenever its single child element is unset. Two fragments that both lack the child should compare equal, and hashing should work too. Fragments are often only partly filled, so this matters.

Right now GmdspatialResolution.equals calls this.gmdMD_Resolution.equals(...) directly, and hashCode calls this.gmdMD_Resolution.hashCode(). Either call throws when the field is null. That can happen for a fragment built without the optional child, and then it breaks lookups in hash-based collections and plain equality checks. The same single-field pattern repeats across the other fragment classes, such as Gmdresolution, Gmdscope, GeoId and DimResol. I want to apply one consistent approach to all of them instead of fixing a single class.

I'm using java.util.Objects.equals and Objects.hashCode. They handle null on either side, treat two nulls as equal, and hash null to 0, so equals and hashCode stay consistent with each other. An inline null check in every class is the obvious alternative, but it's noisier and easier to get wrong. Tests should check four things: two fragments with null children are equal, null is not equal to non-null in either order, hashCode on a null child returns without throwing, and non-null behaviour is unchanged.